The uploader test digs the "Set Privacy" checkbox out of the setup dialog by hand, copying lookup code that the photo-viewer test keeps as its own private helper. The lookup should live in one shared place both tests use, so a change to the setup dialog's layout means one fix instead of two.

Right now UploaderTest opens the setting menu, pulls the ListView with android.R.id.list out of dialog(), asks its adapter for the view at position 0, casts that to SettingItemView and calls getHiddenCheck() before ticking it. PhotoShowerTest has the same steps in a private privacyBox() method. The duplication exists only because that helper is private to one test. I'll move privacyBox() into the shared Ui helper class next to dialog(), which both tests probably already import statically, and give it a short doc comment. I prefer that to a common test base class, since Ui is already where the dialog helpers live.

Once the helper is shared, the uploader test calls privacyBox().setChecked(true), and its CheckBox, ListView and SettingItemView imports go unused, as they do in PhotoShowerTest. Ui gains the CheckBox and SettingItemView imports. The behaviour stays identical, so the existing assertions remain the check.